Tracking events name the same concepts differently at their call sites: the unique view id is called uid, uniqueId, pageName, currentPageId and so on. The OTP two-factor events should pass it under the shared name uniqueViewId, so all events read consistently and are harder to mis-wire.

Today the OTP omni events build DidInteractWithOtpAction in two places. One is the 2FA verify action and the other is the send-new-code action. Both pass the caller's uniqueViewId through a named argument called uid. Across the tracking code, every event seems to be moving to one vocabulary: uniqueViewId, parentId, previousUniqueViewId, exitInteraction and navigatedFrom. Once DidInteractWithOtpAction's constructor uses the new name, the uid argument here probably stops compiling, so this file has to follow.

I keep the named argument rather than switching to positional ones. Named arguments stay readable, and they stop a reordered constructor from silently mixing up strings. Nothing else in the two calls changes: actionArea stays "2FAModal_OTP", interactionType stays "verify" or "newCode", and the errorMessage and hasError handling stay as they are. The JSON key the action serialises may or may not change, and I still need to check its annotation. A test should pin down that both dispatched actions carry the given uniqueViewId and their existing actionArea and interactionType values.